The news list screens are hard to read and hard to build. Lifecycle hooks, argument access, the banner pager's listener registration and the Gson/TypeToken calls go by one-letter names such as d, e, s, u, q, g and i, and it is unclear what they map to. That hides whether onCreate, onResume or onDestroyView logic actually runs. The AppAction calls are also being renamed across the project, so these screens have to match the new names. The code should use the standard Fragment, ViewPager and Gson names, with the same behaviour as today.

Today this fragment overrides methods named b(Bundle), d(Bundle), e(boolean), s() and u(). It reads its arguments through g(), its activity through i(), and its visibility and resumed state through q() and o(). It registers for banner page changes with bannerPager.a(this) and handles page events in b(int) and a(int). For the notice cache it calls new Gson().a(...) and TypeToken.b(). From the bodies I can tell what each is meant to be. u() stops the banner loop and clears the image cache, s() refreshes the adapter on return, and e(boolean) gates loadLocalData on visibility. But the names themselves say nothing, and it is unclear whether they line up with the support-library and Gson APIs the project builds against. That leaves it uncertain whether the lifecycle logic runs at all.

The fix is to give every one of these its framework name: onCreate, onActivityCreated, setUserVisibleHint, onResume, onDestroyView, getArguments, getActivity, getUserVisibleHint, isResumed, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, Gson.toJson and TypeToken.getType. I could keep thin wrapper methods with the short names that forward to the real ones. That would leave two names for every concept and keep @Override pointing at something ambiguous. Renaming in place is clearer, and the compiler then checks each override against the real superclass.

The AppAction interface is being renamed at the same time, so this file has to follow. getNoticeList becomes searchNews, getBanners becomes listNewsByKeyword, getAdNotice becomes listNotices and getNewsList becomes listNewsByChannel. The call into the parent news fragment changes from reset() to refreshOtherChannels(). I keep the argument lists and callbacks exactly as they are. The sibling fragments get the same treatment: RegionNewsListFragment, GovernmentMesFragment, and GuideActivity's loadData and javadoc. Other callers of AppAction and of newsFragment.reset() probably exist too, and I still need to check them so the project compiles.

Behaviour must not move. setUserVisibleHint still calls loadLocalData only when firstLoad is set, the fragment is visible and it is resumed, and it still calls the superclass afterwards. onCreateView still loads local data only when the visibility hint is true on first inflation. onResume still recomputes isMainChannel from channelId equalling "1" before notifying the adapter. onDestroyView still calls super first, then clears the memory cache and the banner loop state. One comment near the banner thread says the loop stops "when u() clears bannerRunning". I reword it to name onDestroyView, or it will point at nothing.

There are edge cases to watch. The banner listener is added in the success path of the banner request. addOnPageChangeListener appends rather than replaces, so if the banner reloads, the fragment may end up registered more than once. That needs a look, but I won't change it here. The notice cache round-trip relies on toJson and fromJson with the TypeToken type for List<NewsBo> agreeing. After the rename, what loadNotice writes must still be what loadLocalData reads back. onActivityCreated still casts getActivity() to MainActivity, so the host is still assumed to be MainActivity.

A test should confirm that the framework actually calls these overrides. A fragment in a ViewPager that becomes visible while resumed should trigger loadLocalData once while firstLoad is true. onDestroyView should stop the banner loop, and onResume should refresh the adapter. A unit test on the notice cache should serialize a list of NewsBo, store it under "noticeList", and restore an equal list. Another check is that selecting a banner page updates the title and subtitle, and that a blank subtitle hides the type label.